The templating XML can only declare plain attributes, and each one is always put. We need two things it cannot express today. The first is an attribute that appears only when a condition holds, for example only for users in a certain role. The condition should come from a named rule, configured in the servlet's init parameters as name=class name entries. The attribute picks its rule with rule="name", and the attribute's other XML attributes act as the rule's parameters. The second is a set-parameter entry in a definition, with name, value and optional scope and overwrite. Without these, pages have to hard-code that logic.

Right now the definition reader turns each attribute DTO into an AttributeImpl and appends it to a plain list. Order follows the XML. That list is everything a definition carries, and the processor's collectAttributes walks it unconditionally. There is no point where the processing context gets a say, so nothing can depend on the current request or user. The DTO also has no place for extra XML attributes, so a rule could not receive any parameters.

The processor's side will understand AttributeContainer: something that, given a ProcessingContext, yields a map of attributes. collectAttributes will put the definition's plain attributes first and then whatever the containers yield. BasicDefinition gains a container list next to the attribute list. In the reader I keep the plain list exactly as it is for attributes without a rule, and I collect containers separately. An attribute with a rule is still built as an AttributeImpl, but it is wrapped in a lambda container. That lambda returns a one-entry map when rule.evaluate(processingCtx) is true and an empty map otherwise. One catch: a conditional attribute is applied after the plain ones, so it can override a plain attribute of the same name. That also means its position no longer follows the XML, and I should say so in the comment. I could instead make every attribute a container, but that would disturb the parent/child merge in DefaultDefinitionFactory, which matches plain attributes by name. Keeping the two lists apart means existing definitions behave exactly as before.

Rules are looked up through a ruleMap from rule name to class name. The map is set from outside, so TemplatingServlet can parse its init parameter into it. It defaults to an empty HashMap, so a reader built without configuration works and only rejects rule usage. An unknown rule name should fail at read time with a DefinitionFactoryException that names both the rule and the attribute, not at render time. I instantiate the rule with Spring's BeanUtils.instantiateClass after resolving the class with ClassUtils.resolveClassName. That gives a sensible error if the class is missing or is not a ConditionalRule. The rule is created once per attribute declaration and inited at that point, so rules must tolerate being shared across requests; that probably needs checking against the existing rule classes. The parameters come from the DTO's XmlAnyAttribute map keyed by QName. I flatten them to local names because rules should not care about namespaces. The any-attribute map holds only attributes not bound to a named field, so name, value, ref, path and rule themselves are probably not passed along.

Set-parameters come from a new SetParameterDto list on the definition DTO. Each becomes a SetParameter, which is also a container, and it goes into the same container list after the conditional attributes. Scope and overwrite are copied only when present, so SetParameter's own defaults stay in place. Overwrite arrives as a String, and SetParameter's setter will probably have to accept that or convert it; that needs checking.

Beyond the reader, several other things have to change. The DTD must allow the new rule attribute, arbitrary rule parameters and the set-parameter element. The servlet has to parse the init parameter into the map. DefaultDefinitionFactory must carry containers through inheritance, with the parent's first and then the child's.

Tests should pin down several behaviours. An attribute whose role rule matches appears, and one whose rule fails does not. A plain attribute of the same name is overridden when the rule holds and kept when it fails. An unknown rule name raises at load. Extra XML attributes reach the rule's init. A child definition inherits its parent's conditional attributes.